The camera controller's calls into the shared camera settings and the settings-mode UI no longer match the names those classes use. The screen rotation value, the exposure and white-balance state accessors, the capture-sound query and the shoot-mode refresh are all called under names that are out of step with the rest of the code, and the other callers are being brought into line at the same time. The controller should use the same names so the project builds again. Behaviour must not change: the same values are read, stored and applied, and preview, exposure, white balance and capture sound work as they do now.

The controller reads the current rotation in two places. The first is when it picks between the normal and the "_warp" key sets, where 90 or 270 counts as landscape. The second is when it calls camera.setDisplayOrientation and logs the value. Both places read CameraSettings.screenRotation. When exposure is set up, it saves exIx under exposureTypeKey and pushes it into CameraSettings through setPictureFormat. When white balance is set up, it reads the index with getWhiteBalanceState, saves it under whiteBalanceTypeKey and pushes it back with setPictureQuality. The capture-volume setup asks shootModeB.isCaptureSoundEnabled. Both branches of the focus-mode setup end with shootModeB.refreshShootMode.

None of these names line up with the ones the other callers are switching to. AutoFocusListener now reads getSoundMode and getTouchMode, McPreviewActivity uses bindListeners and getIdentification, and FocusModeSetting calls getExposureIndex. So I will point each reference here at its matching member. The rotation becomes CameraSettings.rotation. The exposure index is pushed with setFpsIndex. The white-balance index is read with getPictureFormat and written back with setPictureFormat. The sound query becomes getSoundMode, and the refresh becomes resetCaptureMode. I am not adding wrappers under the old names. Every caller is moving at once, so keeping two names for each member would only spread the mismatch.

Some of these names are unclear for what they hold. The exposure index goes through setFpsIndex, and white balance goes through getPictureFormat and setPictureFormat. I still need to check in CameraSettings that each one reaches the field the old call reached. I also need to check that getPictureFormat still returns -1 when nothing is stored, because the white-balance branch tests for that. Finally I need to check that getSoundMode returns a boolean, since it is assigned straight to bIsCaptureSound.

A test should confirm a few behaviours. Rotations of 90 and 270 still select the "_warp" keys, and other values do not. setDisplayOrientation still receives the stored rotation. Exposure and white-balance indices still round-trip through the preferences and CameraSettings, including the -1 path for white balance. Turning capture sound off still mutes the capture. Starting the preview still refreshes the shoot-mode UI whether or not effectController already exists.